The gateway now addresses audit export, scope switching and most S/MIME calls by resource, with the account, mail or certificate in the URL path rather than in the request body. Our client still sends these calls to the old flat paths such as "/api/smime/cert/list" and "/api/scope/switch", so they no longer reach the right endpoint. We need these calls to go to the new per-resource paths, filled with the values of each request, and the shared definitions must stay reusable. Gateway services also need the access token of the account each call names, not only the service's default account.

Each gateway call is a static final OpenApiMethods constant holding a domain type (10000 for the gateway), a defaultMethodName and an lwpMethodName. The two-argument constructor uses one path for both. Today every gateway path is a fixed string: METHOD_EXPORT_AUDIT_EML is "/api/audit/exporteml", METHOD_SWITCH_SCOPE is "/api/scope/switch", and the S/MIME calls sit under "/api/smime/cert/...", "/api/smime/accountsetting", "/api/smime/decrypt" or "/api/smime/contactcerts". Nothing in the path varies per request, so a path that has to carry the account, mail or certificate id cannot be expressed.

The fix is to write the new paths as format templates with %s placeholders in the order the server expects. For example, "/api/smime/%s/accounts/%s/certs/%s/detail" becomes the detail path and "/api/smime/%s/mails/%s/decrypt" becomes the decrypt path. Remove and view-detail have the same shape apart from the trailing "detail", so the HTTP verb probably tells them apart, and that needs a look in the calling services. METHOD_SMIME_OBTAIN_CONTACTS_CERTS keeps its flat path, because that endpoint does not change. What each leading %s stands for, probably the user or domain and then the account, has to match what the calling services pass.

The constants are shared statics, so I must not write a filled-in path back into them. Otherwise concurrent calls for different accounts would corrupt one another. One option is to hand callers the raw template and let each format it at the URL-building site. That spreads String.format across services and risks filling the default path but not the LWP one. So I will add a method on OpenApiMethods that returns a new instance. It keeps the same domainType and formats defaultMethodName and lwpMethodName with the same arguments, in order. lwpMethodName may be null, and the method must carry a null through rather than format it. The constant is left untouched, and callers use the copy exactly as they would use a constant.

There are edge cases. String.format throws if a caller supplies fewer arguments than there are placeholders, and it silently ignores extra ones. A wrong argument count therefore fails loudly in one direction and hides in the other, and the service code has to match each template's placeholder count. Calling the method on a path with no placeholders just gives an equal copy. None of the templates contains any other % sequence, so formatting does not disturb anything else. Whether account names or ids with characters such as '@' or '/' need encoding before they go into the path still needs checking against how the request URL is built.

Because these calls now name their account in the path, the gateway services should also fetch the token of that account, not the service's own accountName. In BaseService I will add getAccessTokenAndCheckValid(String accountName). The no-argument version will delegate to it with the field, so existing callers behave the same. Then the services for audit, scope and S/MIME have to change to build their method via the copy with the right values and to use the per-account token. Any other code that still uses these constants directly would now send a literal "%s" and must be found.

A test should pin several things. Formatting METHOD_SMIME_VIEW_CERT_DETAIL with three values gives the expected path, in argument order, for both method names. The constant's own path still holds its placeholders afterwards. A null lwpMethodName stays null in the copy. The domain type is carried over. Another test should check that the new BaseService overload asks the auth store for the token of the given account.